The earnings screens label their time ranges wrongly for anything that is not a plain day count. Choosing this year, last year, one of the last-N-months ranges or a custom range shows "Last 0 days", and the plays caption reads "Plays last 0 days". Each of these ranges should be shown by its own name, such as "This year", "Last year", "Last 6 months" or "Custom", and the plays caption should read "Plays last year" and so on. Today the labels contradict the data on screen and make the selector look broken.

In TimeRangeSet, getTimeRangeLabel matches TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH, LAST_WEEK and LAST_MONTH to their own strings and sends everything else to lb_last_x_days formatted with numberOfDays. getTimeRangePlaysLabel and getTimeRangeDefaultLabel do the same: those six go into lb_plays_x with the lowercased label, and the rest use lb_plays_last_x_days with numberOfDays. numberOfDays is non-zero only for LAST_7 to LAST_90, so THIS_YEAR, LAST_YEAR, LAST_6, LAST_12, LAST_24, LAST_36 and CUSTOM all fall into the else branches with a count of 0. That is where "Last 0 days" comes from.

I want each of these values to carry its own label. THIS_YEAR, LAST_YEAR and CUSTOM get their own strings. The month ranges share one string with a count, lb_last_x_months, formatted with 6, 12, 24 or 36. I could make numberOfDays return month counts instead, but then a count meaning days would sometimes mean months, and the else fallback would still print "days". It is clearer to name the month values in the label and keep numberOfDays limited to the day ranges. I then add the seven values to the lb_plays_x branch in both the plays label and the default label, so that they reuse getTimeRangeLabel. Only LAST_7 to LAST_90 still take the days path. The comments on these functions and on numberOfDays must also say that only the day ranges reach it.

One edge case is lowercasing. For "Last 6 months" this gives "Plays last 6 months", which reads fine. For CUSTOM the lowercasing gives "Plays custom", which is a little awkward but still better than a zero count. I still need to check that lb_this_year, lb_last_year, lb_last_x_months and lb_custom exist in the string resources, and that lb_last_x_months takes an integer placeholder; if any are missing, they need adding. Other languages will need translations too.

A Robolectric test should use the real application context. It should check that THIS_YEAR, LAST_YEAR, LAST_6 and CUSTOM give "This year", "Last year", "Last 6 months" and "Custom", and that LAST_YEAR's plays label is "Plays last year". That pins down both the new labels and the branch that lowercases them into lb_plays_x.